On the rental/sale listing screen, two failure cases leave the list wrong. If the banner ad request fails during a pull-to-refresh, the first page of listings never loads, because the list request only goes out after the ad reply arrives. The user sees the spinner stop and an empty or stale list. If a load-more request fails, the page counter has already moved forward, so the next attempt silently skips that page. Listings should still load when the ad fails, and a failed load-more should retry the same page.

Today onRefresh resets page to 1 and calls only rentalSalePst.rentAdv. The list request for page 1 is sent from the "rental_sale/adv" branch of the success handler. So a failed ad call means rentalSaleLists is never called for that refresh. onError and onExceptions only stop the refresh and load-more indicators. Separately, onLoading increments page before calling rentalSaleLists, and nothing rolls it back, so a failed load-more skips a page.

For both failure callbacks I want one recovery path. If the ad request is the one that failed, it sets map["page"] from page and sends the list request anyway. If a list request failed and page is above 1, it decrements page so the next load-more asks for the same page again. onError gets a URL, so it can tell the cases apart by checking for "rental_sale/adv". onExceptions gets only a Throwable, so it has no way to know which request died. For that I keep an advPending flag. It is set in onRefresh and cleared both when the ad reply arrives and when recovery fires for a failed ad request. I considered sending the list request straight from onRefresh alongside the ad instead. But the existing comments say the flow deliberately puts the banner before the list and uses page=1 to make the list reply replace rather than append, so I keep that order and only add the fallback. The comment in onLoading then needs updating to say the page is rolled back.

Edge cases. The flag can misattribute an exception if a load-more fails while a refresh's ad call is still pending. In that case the list is re-requested at the current page rather than rolled back. A failure on page 1 does not decrement. A test should cover three things: an ad failure via onError or onExceptions still triggers exactly one rentalSaleLists with page=1; a load-more failure leaves page where it was before onLoading; and the indicators still stop in every case.